Recompose lambdas like ScreenActionInvoker compute the changed-flags argument for StepRunner.TextPanel through an opaque helper, M.x_2.A(1). The code should call Compose runtime's own flag-updating function, so readers can see what the value means and the call sites stay in line with the runtime's behavior.

ScreenActionInvoker.invoke casts its arguments to a Composer and an int. It then calls StepRunner.TextPanel with the stored action, texts, duration and snackbar host. The final changed argument comes from M.x_2.A(1). That name says nothing, but the role is clear: it turns the forced bit 0 into the flags a restarted composable expects. Compose runtime has updateChangedFlags in RecomposeScopeImplKt for exactly this, so I call it directly and import it. I keep the literal 1 unchanged.

The same helper shows up in SuspendActionInvoker, DispatchHandler and ComposableCall. There the argument is sometimes 1, sometimes changedFlags | 1, and in one case the bit is OR'd in after the call. I switch those over as well and keep each argument's form as it is, because a moved OR would change the result. Whether M.x_2 still has other callers needs a check before it can go. A test should confirm TextPanel receives the same flag value as before.